The list adapter for agricultural condition posts is hard to read and out of step with the rest of the app. Its image loading uses unclear one-letter option calls, so nobody can tell what placeholder or scaling a thumbnail gets. Avatars are built from a different base URL than the post's pictures and video thumbnails. The timestamp and delete-error logging go through older helpers. I want this adapter to use readable image options and the same server base URL as the other feed adapters, to show post times with minute precision, and to log delete failures as errors. That way it behaves consistently and can be maintained.

Right now the adapter loads three kinds of images through Glide. The single-picture case and the video thumbnail both pass a `RequestOptions` configured with a call named `e(...)`, and the thumbnail adds a bare `b()`. The avatar gets `override(100, 100)` and another `e(...)`. These names are unclear. Going by the drawables they receive, a generic placeholder, a video background and the default user icon, `e` is probably meant as the placeholder, and `b()` on the thumbnail is probably a centre-crop. I'll write `placeholder(...)` and `centerCrop()` outright so the intent sits in the code. The sibling adapters are getting the same treatment, so the feed screens end up consistent.

The real inconsistency is the avatar URL. Pictures come from the `imgs` list, and the video thumbnail is built from `ApiConfig.baseUrl + "mobile/" + ...`. The avatar, though, is prefixed with `AppConstants.baseUrlWithSlash`. That gives two sources of truth for the server root. If they ever diverge, avatars break while everything else loads. The other adapters are moving their avatar and media paths onto `ApiConfig.baseUrl`, except the log list's pictures, which go to `ApiConfig.MEDIA_BASE_URL`, so I'll do the same here. Once that is done, the `AppConstants` import has no remaining use in this file and can go. Because baseUrl is already followed directly by "mobile/", it probably ends in a slash, so plain concatenation with the photo path should still give a well-formed URL. I'll still check that the photo paths coming back from the server don't start with a slash, because that would double it.

Two smaller items. The post time currently goes through `DateUtils.formatTime`. I'll switch it to a DateUtils formatter that renders date and time to the minute, `formatDateTimeMinutes`, so the list shows a precise but uncluttered timestamp. I need to look at what `getCreatetime()` returns and confirm the new formatter accepts that type, and decide what it does with a null or zero value. In the `deleteAgriInfo` error callback, `LogUtils.log(this, ...)` becomes the error-level `logErrorForObject`, matching the change in `LogDetailsActivity`. The failure toast stays as it is. One detail: `this` there is the anonymous `StringCallback`, not the adapter, so the log tag will reflect the callback class.

I'm deliberately not touching the surrounding branches. When `getPhoto()` is empty, the code still sets the default icon directly. The thumbnail is still loaded only when `getVideoimgpath()` is non-empty. The 100x100 override stays, since the comment above it documents that size.

For tests, I want to pin down four things. First, the avatar URL equals `ApiConfig.baseUrl` plus the photo path. Second, an empty photo shows the default icon without any load. Third, the time text matches the minute-precision format for a known timestamp. Fourth, a delete error still shows the failure toast. Finally, I'll grep for any other remaining uses of `baseUrlWithSlash`, because if this is the last consumer, that constant may be removable.